OrderProvider's history and close-all methods return results as the opaque type pv4, and candle providers do the same. It is unclear what pv4 is, so callers can't easily work with these results. They should be exposed as RxJava Single so the async contract is explicit and standard operators are usable.

OrderProvider declares getHistory, getFullHistory and both closeAllPositions overloads as returning pv4 of a list. pv4 is an unclear single-value async type. The implementations in WSOrderProvider already build on what baseProvider.execute returns, chaining w and l calls on it. I am switching these signatures to io.reactivex.Single, with the element types unchanged. This probably assumes pv4 and Single are the same type. That needs checking, because execute's return type has to satisfy Single for the overrides to compile. The other interface members that use iv4 and tu4 stay as they are. I don't want to widen this change to them.

The swap can't be done in the interface alone. WSOrderProvider's overrides and its checkCloseResponse, checkModifyResponse and checkOpenResponse extensions all have to move to Single at the same time. CandleProvider, SuffixCandleProvider and WSCandleProvider, including the count-based candles overload, should move with them so the data layer stays consistent. Any other implementers or test doubles of OrderProvider probably need the same edit, and I still need to look for them. A test should confirm that getHistory still drops balance operations while getFullHistory keeps them. It should also confirm that closeAllPositions maps each response into a CloseStatus that keeps its own ticket and result.